Encoded text fields get their filler zeros at the front of the value, so the real characters come out shifted and the decoded text begins with stray zeros. The filler should go at the end instead, so the meaningful characters keep their positions.

Right now encodeWithPadding works out how far the value falls short of a multiple of 8, records that gap in the ByteCounter, and then loops padding.getCount() times. Each pass calls StringUtils.prepend(value, "0"). So the zeros go in ahead of the content and push every real character to a later position. decodeText uses padByte 0, which means nothing gets stripped, and those leading zeros come back as part of the parsed text.

The padding count and the rule for when to pad are fine as they are. Only the side the zeros go on is wrong. I'll swap the prepend call for StringUtils.concat(value, "0") so the zeros are appended, and I'll update both doc comments to say trailing zeros.

Because decoding still doesn't strip anything, the decoded string will still end in the zeros. Any caller that expected leading zeros probably needs a look. Tests should check that a length of 3 gains 5 trailing zeros, that a length of 16 gets none, and that the real characters keep their offsets through decoding.